The filter sheet's binding class does not match the layout it binds to. Its fields and the view ids it looks up still use sort-option and generic names: sortByDateButton through sortByNoneButton, sortGroup, seekBar, notifySwitch and so on. The sheet actually offers a language choice among German, English, French, Russian, Polish and Serbian, plus a slider and several toggles. Callers should be able to reach these views by what they are, as radioGerman, languageRadioGroup, sliderSeekBar, notifyToggle and so on. Binding the real layout should also find every view instead of failing on ids that are not there.

Right now the binding keeps six RadioButton fields with sort-themed names, a RadioGroup called sortGroup, an AppCompatSeekBar called seekBar and five SwitchCompat fields ending in "Switch". In bind, it resolves each one through R.id.sortByDateButton, R.id.sortGroup, R.id.seekBar, R.id.notifySwitch and so on. Each lookup uses ViewBindings.findChildViewById under the root, and any null breaks out to missingId. If the layout's views carry language and toggle ids, as they probably do, the first of those lookups comes back null and binding never completes. Even where it worked, the names would point readers to the wrong meaning.

The public surface has to change. Callers reach these views through the fields, so the fields get the names people will type: radioGerman, radioEnglish, radioFrench, radioRussian, radioPolish, radioSerbian, languageRadioGroup, sliderSeekBar, notifyToggle, soundToggle, vibrateToggle, darkModeToggle and autoPlayToggle. In bind, the ids become the snake_case resource ids: radio_german through radio_serbian, language_radio_group, slider_seek_bar, notify_toggle, sound_toggle, vibrate_toggle, dark_mode_toggle and auto_play_toggle. The fields already named valueText, hintText, optionsLayout and extraLayout keep their names.

I am deliberately leaving the constructor parameter names and the local variables in bind alone. They are private to this class, and renaming them would only add churn. The cost is that the constructor now assigns sortByDateButton to radioGerman, and so on down the list. That looks odd, but it is correct only if the positional order holds. This is the edge case I care most about. The constructor's own comment says many neighbours share a type: six RadioButtons in a row, then five SwitchCompats. The compiler will not catch a swap among them. If radioFrench were fed the Polish button, everything would still build and bind, and the bug would show up only at runtime. So the id order in bind, the argument order in the constructor call and the assignment order all have to line up exactly: German, English, French, Russian, Polish, Serbian, and notify, sound, vibrate, dark mode, auto play.

Two existing behaviours stay as they are. Bind does not check that the radio buttons sit inside the group, since they are found anywhere below the root. And the slider is typed as AppCompatSeekBar, so a view under slider_seek_bar of another type still throws ClassCastException at assignment. I am not changing either here.

Beyond this class, every caller that reads the old field names has to move to the new ones. It still needs a look to confirm that the new resource ids exist in the layout, or this will not compile. The camera slider binding gets the same kind of cleanup. Its checkBox, imageA, imageC, label, imageD, text, checkBoxAlt and seekBar fields become descriptive names such as beforeAfterSliderControlButton, cameraCaptureButton, cameraUploadButton and opacityControlSeekbar. Its inflate parent becomes @Nullable, which matches the comment that the parent only supplies layout params and that attachment is decided by the flag. Its callers need the same update. Other files change too, and anything else that referenced the old names should be searched out.

A test should inflate the real layout and bind it, then assert that each field is non-null and carries the expected id: radioGerman.getId() equals R.id.radio_german, and likewise for the other buttons, the group, the slider and the five toggles. That pins down the ordering among same-typed neighbours. A second case should remove one of these ids from a test layout and check that bind fails on the missingId path rather than returning a partly filled binding.